The Helper class has picked up a lot of small clutter. Some locals exist only to be returned straight away or tested once. A final copy is made of a parameter just so an anonymous Runnable can capture it. There is a redundant toString() on a value that is already a String. None of it changes behaviour, but it makes the bridge code harder to read and invites lint warnings. I want these spots tidied so each method says directly what it does, with identical results for every caller, including the Lua side.

Several methods in Helper create a variable and then use it exactly once. getAndroidID reads Settings.Secure.ANDROID_ID into androidId and returns it. getUniqueId reads "uniqueId" with an empty-string default into id and returns it. getAppVersion copies getVersionName() into appVersionName. In the Facebook login Runnable, getEmail_ is copied into isGetEmail only to be compared against 0. The file-path method calls toString() on the result of getAbsolutePath(), which already returns a String. Each of these can collapse to a direct return or a direct comparison without any change in meaning.

The one spot that needs more care is getGoogleAdId. It takes an int callBack and then declares final int adIdCallBack purely so the nested OnDeviceIdsRead and Runnable can capture it. The cleaner route is to mark the parameter itself final and use it in the closure. I prefer that over relying on effective-finality, because I can't assume the project's Java source level allows it, and an explicit final works everywhere. The behaviour stays the same. When the id arrives, the GL-thread Runnable checks callBack > 0, passes googleAdId to the Lua function, and releases it.

For getEmail_ I should confirm that reading the field inside run() instead of through a local is equivalent. The local was assigned inside run() itself, so the read already happened at execution time, not when the Runnable was created. Inlining it keeps the same timing. I leave the comment in getUniqueId about "" triggering getDeviceUniqueID as it is, since the default value doesn't change.

No other files should need edits, because every signature keeps its types and static-ness. Adding final to a parameter is invisible to callers, including JNI/Lua bridge lookups by signature. There is no logic to test newly. A light check would confirm four things: getAppVersion still equals getVersionName(), getUniqueId returns "" when nothing is stored, the Lua callback for the ad id fires and is released only for positive handles, and the path method still returns "" for a missing file.